Two lookups on the IE flat entity table return the wrong rows. Fetching IEs by a list of IE ids filters on the uuid column, and fetching a single IE by uuid filters on farmTaggingId. Screens that rely on these lookups show missing or mismatched records. Each query should match the column its parameter actually holds.

In IEFlatDao_Impl, fetchIeByIds builds an IN clause against ie_flat_entity using the uuid column. The method's parameter is ieIdList, so the values it receives are probably the OLTP ids, not local uuids, and the query matches nothing or the wrong rows. The fix is to filter on iEOLTPId. Separately, getIeByUUID binds its uuid argument against farmTaggingId, which is plainly the wrong column. It should compare with uuid. In both methods the placeholder building, null binding and cursor mapping stay as they are. Only the column names in the SQL change.

The SQL strings come from the query annotations on the IEFlatDao interface. Those annotations need the same correction, or the next build will probably regenerate the old queries. I should also check whether any caller of getIeByUUID is actually passing a farmTaggingId and depends on the current behaviour. Tests should insert entities whose uuid, iEOLTPId and farmTaggingId values all differ. Then they should confirm that each lookup returns exactly the intended entity, including a multi-id list for fetchIeByIds.